Java code needs to launch TimedStateCoroutine as a coroutine block, handing it a completion as it does for other launchable blocks. Today the class only offers invokeSuspend and a two-argument constructor, so it cannot be passed to launch. Without this, the delayed auto-cut state update cannot be started from those callers.

TimedStateCoroutine is a plain class holding a kind and the EditorViewModel. Its invokeSuspend waits 300, 200 or 100 ms for kind 1, kind 2 or any other kind, then sets the auto-cut state (idle, loaded or loading). It implements no function type, so Java callers cannot hand it to launch as a suspend (CoroutineScope) -> Unit block. They also build it with a third completion argument that no constructor accepts. CallbackBlock gets the same treatment, so I follow that pattern.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to invokeSuspend, so the kind-to-delay behaviour stays in one place. I add a secondary constructor that takes kind, model and a nullable Continuation and drops the continuation, because launch supplies its own. I do not rewrite the body as a lambda, because existing direct callers of invokeSuspend probably still need it. A test should check that launching an instance for each kind sets the expected state after the matching delay.